The test that removes a viewer from a shared folder picks Bob Li by clicking the first row of the members list. That does not act the way a person does, and it assumes Bob Li is the first row. The test should choose Bob Li by name and tap his checkbox the way a finger would. The app's own touch handling then has to route that tap, so the test covers the real path.

Today the viewers test opens the sub-menu, then calls click on rows(viewers, R.id.recyclerMembers).get(0) before confirming. That click calls straight into the row and skips how the window hands out touches. If the checkbox inside the row takes the touch and does not pass it to its row, a user's tap on it could do nothing while the test still passes. It also quietly assumes Bob Li sits first in the list. I want to find the view showing his name with viewWithText("Bob Li") and take the checkbox from that view's parent row. Then I use the shared AppRun.touch helper, which sends a down and an up event through the root view at the box's centre and idles the main looper.

I am choosing this over calling performClick on the checkbox directly. A direct click would hide the very routing I want to cover, which is that the box passes the tap on to its row. After the touch I call settle() so the selection is in place before btnConfirm. GroupsTest moves to the same pattern for its add-member picker and its change-admin dialog. The test should still show that the emptyView comes back and that the fmPermissions record for folder fd2102 and user u1002 is gone.